The error-question details screen misbehaves in several ways. It can crash when opened without an error record. It shows stale history when reopened through a new intent. It can preselect the wrong question type when the record's type is not in the known list. It also does not track whether its sound service binding succeeded. The screen should stay stable and show the right data.

In onStart I call bindService for SoundRecordAndPlayService but ignore its return value. I will keep that result in serviceBound so the rest of the screen, probably the unbind path in onStop, can tell whether a binding exists. That unbind path still needs a look to confirm it checks the flag. In readIntentExtras, errorRecord comes from getParcelableExtra and can be null, and the next line calls errorRecord.getUploader(). I will return early when it is null rather than wrap every later use. The callers after readIntentExtras still need checking for their own null handling. onNewIntent re-reads the extras and rebuilds the view but never sets needLoadHistory, so the old record's history stays on screen. I will set it to true there.

The type lookup walks qtNumbers and breaks when a number equals titleType. When nothing matches, position probably ends on the last index, so an unknown type quietly selects the last entry. After the loop I will check qtNumbers[position] against titleType and reset position to -1 on a mismatch. Tests should cover an unmatched titleType giving -1, a match on the last element keeping its index, a missing record extra not crashing, and a new intent reloading history.